The board-state code that builds a full position gets its FEN-style cleanup of castling rights and the en passant square from the notation-formatting class. That cleanup belongs with the FEN helpers. The position built must come out exactly the same as it does now.

Right now, when BoardState turns its fields into a CompletePosition, it takes the castling array from ChessNotation.castlingRights(position). It keeps a right only when that array and the stored castleRights flag are both true, writing the result back into the same array. It then passes the stored en passant square, together with activeColor, through ChessNotation.enPassantSquare. Both are FEN-consistency rules rather than notation formatting, so I point these two calls at FenUtils. I also change the comment that names the helper class.

I call FenUtils directly instead of leaving forwarding methods in ChessNotation. A wrapper would keep two homes for the same rule. Two behaviours must not change. The in-place AND means FenUtils.castlingRights has to hand back a fresh, mutable 2×2 array, not a shared one. The en passant filtering must still depend on the side to move. Other callers of the ChessNotation helpers still need a look. Tests should check that castling fails when its right has been dropped, and the FEN produced after an en passant capture.